The review tab selector in PingjiaActivity takes a parameter called `index`, but callers pass a SearchType string such as "highEval" or "picEval", not a position. The name misleads anyone reading or calling it. It should describe what it actually holds, with no change in behaviour.

`setSelectTab` compares its argument against the strings "highEval", "midEval", "lowEval" and "picEval". It marks the matching TextView as selected, clears `arrayPingjiaItems`, resets `page_no` to 0 and calls `getData()`. The Javadoc already says it takes a SearchType value, yet the parameter is named `index`, which suggests an integer tab position. Renaming it to `searchType` makes the signature agree with the comment and with how the value is used.

This is a pure rename local to the method. Callers pass positionally, so nothing else in the class needs to change. The string comparisons, the null-safe `"...".equals(...)` form, and the reset-and-reload sequence all stay as they are. I'm doing the same kind of naming cleanup elsewhere, such as fixing the misspelled `prictures` and `pringjiaComplete`, so this fits that pass. No new test is needed beyond confirming that each tab still selects exactly one view and reloads from page 0.